The approval template controller checks "is the current user an approved member of this company?" in two different ways. The update, delete, operate and default-CC endpoints use a private helper that takes a whole template. The template list endpoint, which only has a company id, repeats the same repository query inline. The rule should live in one place so every endpoint enforces membership the same way and later changes can't drift apart. The API tests also copy the same "make this user an approved member" setup in several classes and should share it. Behaviour and error codes stay unchanged.

Right now the controller has a private `notMember(ApprovalTemplate, User)` that reads the template's company id. It asks `companyMemberInfoService.findByCompanyIdAndUserIdAndStatus` for a row with the user's id and `Constants.AuditStatus.adopt.getType()`, and treats a null result as "not a member". The update, delete, operate and default-CC endpoints all call it after loading the template by id. `getApprovalTemplateList` has no template, only a `companyId` path variable, so it repeats the identical query inline. That makes two copies of one rule, and the list endpoint is the copy most likely to be missed if the definition of membership (the status value, for instance) ever changes.

The duplication exists because the helper's parameter is too specific. All it ever needs from the template is the company id. So I'll change the helper to take a `Long companyId` plus the user. The template-based callers pass `getCompanyId()`, and the list endpoint passes its path variable directly. I'll adjust the javadoc to say the user isn't a member of the given company, which for templates is the owning company. I considered keeping the template overload and adding a second one for ids. That would leave two signatures for one idea and no real gain. One narrow helper is simpler.

The error codes stay as they are. The template endpoints keep answering `TEMPLATE_NO_EXIST` when the template is missing or belongs to a company the user isn't in. The list endpoint keeps `COMPANYMEMBERS_NO_EXIST`. Only where the check lives changes, not what each endpoint reports.

Evaluation order needs a look. In the template endpoints the condition is `StringUtils.isEmpty(template) || notMember(template.getCompanyId(), user)`. The short-circuit means `getCompanyId()` is only called once the template is known to be present, so moving the getter call to the call site adds no new null dereference. If a stored template had a null company id, the query would receive null just as it does today. That probably finds no row, so the user is treated as a non-member, the same as before. No other caller inside this class uses the old signature, though it's worth a quick search to confirm nothing else in the class needs updating.

On the test side, `ApprovalTemplateControllerTest` and `ApprovalUserApplyControllerTest` each build a `CompanyMemberInfo` with status "1" by hand and save it through `CompanyMemberInfoRepository`. I'll move that into a protected static helper on `ApiTestBase`, next to the existing user-creation helper, and switch both tests to it. That also lets me drop the now-unused imports in the template test. The status string "1" in the test helper matches what those tests already use for an approved member.

The tests should pin the behaviour that must not move. A user who isn't an approved member of the company gets `COMPANYMEMBERS_NO_EXIST` from the template list. The same user gets `TEMPLATE_NO_EXIST` when updating, deleting, operating on, or setting default CC for another company's template. Once that user is made a member through the shared helper, the list call succeeds. Together these cover both call shapes of the unified helper, so a later regression in either path would show up.